Project and Sample each carry their own private copy of the same helpers for reading mref values, which turn a list or a comma-separated text into trimmed strings or integers while leaving out empty entries. The duplicated code can drift apart when one copy is fixed. Every entity should share a single implementation with identical behaviour.

Right now Project has private static toStrings and toIntegers. toStrings accepts an Iterable as is, or otherwise splits value.toString() on commas with Arrays.asList. It then drops null and blank items and trims the rest. toIntegers applies Integer.valueOf to each of those strings. Sample has the same code, only wrapped differently. Both classes extend AbstractEntity, so I'll move the pair there as protected static methods. That keeps the callers in Project unchanged and keeps the shared helpers from being public. A separate utility class would also work, but the base class already holds shared entity helpers and subclasses can call these without qualifying them.

In Project and Sample the Arrays import then goes away and moves to AbstractEntity. ArrayList stays imported in Project because other code there probably still uses it; that still needs a look. Generated subclasses that don't extend AbstractEntity won't see the helpers, so that needs checking too. A test should pin down that a list input and "1, ,2," both give [1,2], and that a non-numeric entry still throws NumberFormatException.